When a player drags a piece from the box onto the board, or drags it back into the box, the game does not reliably see the crossing. As a result the board-move reset, the move-back count and the plugins' in/out notifications misfire. One visible effect is that the sweep guide never appears after five pieces in a row are dragged back into the box. Moves across the box edge need to be detected correctly.

Today handleMoveInOrOut decides whether a piece crossed the box edge by comparing getOutOfAdapter() with isOutAdapter(). That check runs twice, once to gate the move-back counting and once before calling onChipMoveInOut on each plugin. outOfAdapter is a property with its own setter that other code writes, so it probably doesn't hold the state from the start of this particular drag. The comparison therefore fires at the wrong times or not at all. I want a snapshot of isOutAdapter taken when the drag begins. JigsawPieceView will get a wasOutAdapter field, BoardTouchListener will set it on touch down for the selected piece, and both checks here will compare the drop position against that snapshot. I'm choosing this over reusing outOfAdapter because changing when that property gets written could disturb its setter's side effects.

Edge cases: a drag that starts and ends on the same side should do nothing. A piece that is already animating and can't be picked up still gets its snapshot, but it won't cross, so that's harmless. The sweep guide now goes through DialogFactory.showSweepGuide. A test should drag one piece out of the box and back five times and then assert that the sweep guide dialog appears.